The Epoxy model for court matches is hard to read. Parameters and locals have meaningless names such as `i`, `j`, `regularMatch2` and `function0`. Because of this, it is not obvious that `getSpanSize` returns the total span count, that the bind hooks take an adapter position, or which match belongs to the other or previous model. The sibling header and match-info models have the same problem. I want these models to read clearly to the next person who touches them. Equality, binding, span sizing and id handling must behave exactly as they do now.

Right now `CourtMatchViewModel_` works, but its names hide what it does. `handlePreBind` and `handlePostBind` take an int called `i`, and it goes straight to `validateStateHasNotChangedSinceAdded` as the position. `getSpanSize(int i, int position, int itemCount)` returns `i`, so the model spans the full width. You only see that if you know the parameter order. `id(long j)` and `withStableIdSelf(long j)` just forward to `super.id`. In `equals`, the other model's match is held in `regularMatch2`. The partial bind uses the same name for the previous model's match. It also copies `this.onClick` into a `Function0 function0` before the null-presence check.

Nothing here is broken. The problem is that the names say nothing, so I want every rename to describe its value. Using `position` for the bind hooks states what the validation message is about. Using `totalSpanCount` makes it plain that `getSpanSize` ignores position and item count and returns the full span. `id` is the natural name for the id argument. The second match gets a different name in each method, because its role differs. In `equals` it is `otherMatch`, since it belongs to the object being compared. In the partial bind it is `previousMatch`, since it belongs to the model being replaced. A single shared name would hide that difference.

I could also drop the `regularMatch` local and read the field directly. That is what I plan for `name` and `info` in the header and info models. In this file, though, the local already has a readable name, so I leave it and only rename its partner. The `function0` local adds nothing, so I read `onClick` directly in both the null check and the `setOnClick` call. This means the field is read twice instead of once. Binding happens in a single call and nothing in it should reassign `onClick`, so the result is the same.

The edge cases are the null branches, and their structure must not change. In `equals`, a null match on this side with a non-null match on the other side still returns false. In the partial bind, a change to or from null still calls `setMatch`. The callback rule also stays as it is, including its comment. `setOnClick` is called only when presence flips between null and non-null. When one non-null callback replaces another, the view keeps what it already has. I am not changing that rule, only the local it reads from.

The same renames belong in `CourtHeaderViewModel_` and `MatchInfoViewModel_`, so the three models read alike. In those two, the `str`/`str2` pairs become direct field reads plus `otherName`/`previousName` and `otherInfo`/`previousInfo`. Their `hashCode` implementations drop the temporary as well. Whatever builds these models probably passes arguments by position, so callers should not need changes, but I still need to check that.

A test should pin down the behaviour the renames must preserve. `getSpanSize` returns its first argument whatever the position and count are. `id` and `withStableIdSelf` return the same instance with that id set. `equals` handles null and non-null matches on either side. Binding against a previous model calls `setMatch` only when the match differs, including a change to or from null. `setOnClick` is invoked only when the callback appears or disappears.